When the server answers a remote service call with an invalid-session code, the client can loop without end. A call that sends no session token just re-sends the same request forever, and a token-sending call keeps refreshing and retrying for as long as the server rejects it. Each call, and each session-token request, also leaves its HTTP client's connections open, whether it succeeds or fails. An invalid session should trigger at most one retry with a fresh token, and then the response should come back to the caller. Every call should release its HTTP client's connections however it ends.

Today the request loop in the background method runs `while (ConnectivityUtils.isInternetAvail(context))`. On each pass it sets the headers, fetching a new session token first if `sendToken` is on and the session is expired or not valid. It then executes the post and parses the `response` object. If the code is `Response.INVALID_SESSION`, it calls `session.invalidate()` and goes round again. Any other code updates the token from the reply, parses `data` when appropriate, and returns. So the only way out of the invalid-session branch is a different answer from the server, or lost connectivity, which ends in `InternetConnectionNotAvailable`.

That causes two failures. For a call with `sendToken` false, invalidating the session changes nothing about the request. The same headers go out again, and if the server keeps rejecting it, the loop never stops. For a token-sending call, the next pass probably fetches a new token through `requestSessionToken`, because the session now reads as invalid. That is the intended recovery, but nothing limits it, so a server that rejects fresh tokens too keeps the loop spinning.

I want one recovery attempt and no more. A `retried` flag is enough. The invalid-session branch runs only when `sendToken` is true and `retried` is false, and it sets the flag. Every other case takes the normal path and returns the response as it is, including a second invalid session or one on a call without a token. I considered a retry counter with a limit, but I see no reason to allow more than one retry. A fresh token that is rejected straight away will not get better on a third try, and the caller can still see the invalid-session code and decide what to do. On the normal path the data parsing is gated on `response.code < Response.FIRST_ERROR_CODE` or `NO_DATA_FOUND_CODE`. I expect `INVALID_SESSION` to fall outside that, so the returned response probably has no data, but I should confirm how the constant compares with `FIRST_ERROR_CODE`.

The second problem is resources. Each call builds a `DefaultHttpClient`, and `requestSessionToken` builds its own, but neither ever shuts down its connection manager. They can exit by returning, by throwing `HttpResponseException` on a non-2xx status, by throwing JSON errors, by throwing `SessionTokenException`, or by throwing `InternetConnectionNotAvailable` after the loop. I will wrap the body of each method, including that final throw, in try/finally and call `httpclient.getConnectionManager().shutdown()` in the finally block. Sharing one client across calls would save a little setup, but it would mean reasoning about its lifetime and thread use. Shutting down per call keeps the current structure. A retry in the main loop reuses the same client within one call, which is fine, since `setHeader` replaces the previous header values.

One edge case: the connectivity check runs again before the retry. If the network drops right after an invalid-session reply, the call still ends with `InternetConnectionNotAvailable`, and the client is still shut down. Also, the nested `requestSessionToken` opens and closes its own client inside the outer one's lifetime, which is harmless.

Tests should use a stubbed server. With invalid-session replies every time, a token-sending call should make exactly two service requests with a token refresh between them, then return the second response. A call without a token should make one request and return that response. Connection-manager shutdown should happen on success, on a non-2xx status, on a malformed body, and in `requestSessionToken` when it throws `SessionTokenException`.